The constructors of SnapshotResult take parameters with a "2" suffix, such as count2, complete2 and version2. These read oddly and make the signatures, and any IDE hints built from them, less clear. Each parameter should carry the name of the field it sets, with behavior unchanged.

SnapshotResult has three constructors. The one taking count and complete fixes version at 2. The other two take version, count and complete in two different orders. Every parameter carries a "2" suffix, and the bodies assign them to the public final fields with an explicit this. prefix. It is unclear why the suffix is there. Because the assignments already use this., naming the parameters exactly like the fields causes no shadowing problem. I am keeping the this. qualifiers, since with matching names they are what keep the assignments correct.

I could reorder or merge the overloaded constructors, but that would change the public API. This should stay a pure rename: same signatures, same order, and the default version of 2 untouched. Parameter names are not part of binary compatibility, so callers need no changes. A quick test should check that each constructor still fills version, count and complete, especially that the two-argument form gives version 2 and that the two three-argument orderings map their arguments correctly.